Allowance rows set up their click handling as inline lambdas in two places. The whole row and the details button each capture the allowance and call onClick on their own. The adapter and the list fragment should route these taps through the project's shared listener and consumer types. The behaviour stays the same: a tap on either opens the same allowance callback.

In the view holder's bind, the root view and btnAllowanceDetails each get an inline lambda that calls onClick(allowance). The comment there says both should fire the same callback. On the fragment side, AllowanceListFragment passes onClick as another lambda that forwards to onClickAllowance?.invoke(it). The pattern elsewhere in the project is to dispatch through shared classes in the unnamed package, such as CaseDispatcher and LambdaDispatcher2, which carry an integer case index. Following it, I plan to give both views a ClickActionListener3 built with case 0, the adapter instance and the allowance. The fragment's onClick becomes UiStateConsumer(this, 0)::invoke.

The names are unclear. I still need to confirm that case 0 in ClickActionListener3 really calls the adapter's onClick with the allowance. I also need to confirm that UiStateConsumer case 0 keeps the null-safe onClickAllowance call. A test should tap both the row and the details button and check that the callback gets the bound allowance exactly once per tap, and that nothing breaks when onClickAllowance is null.